Activities call a mix of inconsistently named helpers from CommonUtil and SpUtils. Window and title setup uses setStatusBarTransparent plus two title-bar variants, preferences go through getString2 and similar calls, and login prompts use showLoginDialog. The helper layer is being consolidated onto one consistent set of names, so InviteFriendsActivity should use it as its sibling screens do, with no visible behaviour change.

Right now initView in InviteFriendsActivity calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayout on mLlTopTitle. It reads the stored invite code with SpUtils.getString2("inviteCode", null). In the click handler, when there is no access token, it calls CommonUtil.showLoginDialog. The related screens (VipLevelInfoActivity, NewInviteDetailActivity, MeCodeActivity, ShoppingDetailActivity) are moving to initWindow and initTopTitle, to SpUtils.getString, and to goToLogin. This activity has to follow, or it stops compiling once the old names go. Those screens used setTitleBarLayoutAlt, while this one used setTitleBarLayout. Folding both into initTopTitle probably hides a small layout difference, so I should check how the title bar looks here afterwards.

The change is mechanical renaming. I keep the key and the null default exactly, because the QR URL concatenates inviteCode and would show "null" if the value is missing. That stays as it is. I don't add wrappers that keep the old names alive, because the aim is a single API. A quick check should cover three things: the title bar still clears the status bar, the QR code still carries the stored code, and tapping without a token still sends the user to login.